The binding classes for our layouts, including the one for item_bmi_tab_view, currently extend a base class from the package called unnamed and call helpers from that package. They should instead sit on the standard AndroidX data binding library, like any other data binding class, so they work with the usual DataBindingUtil and binding tooling and we no longer depend on a private copy of that machinery. The public surface must stay the same, with the same inflate and bind overloads and the same selected and text handling, so that callers need no changes.

Today ItemBMITabViewBinding extends BindingBase from the unnamed package. Its inflate overloads end in BindingBase.inflateInternal with R.layout.item_bmi_tab_view, and the overloads without a component first call BindingDefaults.getDefaultComponent(), ignore the result and pass null on. The class has no public view fields; the tab is driven only through mSelected and the text. Nothing here uses the unnamed types beyond the superclass, the static inflateInternal call and the default-component lookup, so the coupling is narrow.

My plan is to swap the imports for androidx.databinding.ViewDataBinding and DataBindingUtil and change the superclass. Each call then maps one to one: inflateInternal moves to ViewDataBinding.inflateInternal with the same arguments, and getDefaultComponent moves to DataBindingUtil.getDefaultComponent. I could add an adapter layer or keep BindingBase as a thin subclass of ViewDataBinding, but that would keep a local base class alive for no reason. Going straight to the library types leaves every overload signature as it is. The other binding classes, AllCategoryItemBinding2 and 3, FragmentToolviewBinding and SelectRegionBinding, need the same edit. SelectRegionBinding is the odd one: it calls BindingDefaults.checkDefaults() instead of getDefaultComponent, and that becomes DataBindingUtil.getDefaultComponent() as well, so all of them match. When all are converted, the unnamed package should have no users left. I still need to check that before deleting it.

Edge cases: the cast after inflateInternal depends on the layout yielding this binding type, as before. The deprecated overloads and the null component path have to keep working. The constructor and the protected fields rely on ViewDataBinding's constructor contract, which I still need to check against the super call. A test should inflate item_bmi_tab_view through each overload and through bind(view), assert the result is an ItemBMITabViewBinding, and check that setting selected and text still updates the view.